The game countdown timer and several other classes wrap every data-binding access in an explicit cast to the concrete binding class. This makes the code noisy and harder to read. The casts should be dropped so fields are reached directly, with the UI behaving exactly as before.

In GameCountDownTimer's tick handler, each branch of the switch on GameFragment.getIsKind writes to tvShow. Every branch first casts fragment.mDataBinding to FragmentGameBinding. Case 0 sets the tap_muyu string. Case 1 decrements kind1Show and then shows its previous value. Case 2 shows the remaining time in mm:ss. The casts can only be dropped if mDataBinding is already typed generically. Since other classes such as GuessKind1Activity extend BaseAc with their binding type, the field is probably declared as the generic binding parameter, which makes the casts redundant.

I'll remove the casts and the now-unused FragmentGameBinding import, keeping the logic untouched, including the decrement-then-show order in case 1. The same cleanup applies in TaskRunner, the guess activities and probably other files. I still need to confirm GameFragment's base class really types mDataBinding as FragmentGameBinding, or the build breaks. No behaviour changes, so a successful compile plus a quick check that each timer mode still updates tvShow is enough.